The car logic has a group of plain mistakes that show up in play. Near the end of a lap, the chaser in the caught sequence can be placed past the end of the lap. Phase 6 jumps get a wildly large speed. Other cars' bounds are read at the wrong lane offsets, so collisions and overlaps come out wrong. Collisions with no other car can throw a null pointer error. Slowed cars get the player's speed floor, not their own. Please fix these so cars behave consistently with the rules the comments describe, and so the caught scenario keeps the chaser on the lap.

The visible symptom is the caught sequence. The helper car is spawned three segments ahead of the player by adding 3 to me.segment, but nothing wraps it. A player braking near the lap start can therefore end up with a chaser whose segment is at or beyond GameCanvas.wrapWidth. I want the same wrap the rest of the code expects: if the segment reaches wrapWidth, bump lap and subtract wrapWidth. The curve lookahead has the same problem. It sums iconPositions from posA through posA + 4, and the comment itself admits the array must reach segment + 4. Indexing modulo wrapWidth makes the lookahead wrap at the lap end, so it no longer depends on spare padding at the end of the array.

While in this file I found several other bugs that are each plainly wrong on their own terms. For phase 6, amount is shifted by Screen.fixedShift where it is read, and then shifted again in the jumpSpeed division. The stale comment even says so. Dropping the first shift brings phase 6 in line with the other phases. The drawFlags code sets 0x40000 and then assigns 32 over it, so it has to OR the 32 in. In the slowdown loop, the check compares against one eighth of the car's own maxSpeed, yet the raised value uses Race.player.maxSpeed. I'll use the actor's own value and correct the comment.

The bounds indexing is the subtle one. bounds is read at 5 + laneIndex and 5 - laneIndex for the left and right extents. In collidesWith and in the overlap check, the other car's extents are read with this car's laneIndex. The two cars can sit in different lanes, so each car must use its own laneIndex. The road clamp makes a related slip: the right limit subtracts bounds[5 + laneIndex], which is the left extent, when it should subtract bounds[5 - laneIndex]. The pickup base uses leftInset, while the neighbouring pickup logic probably means rightInset. That one needs a look at how the insets are defined before I commit to it.

Null handling in the collision code is inconsistent. One comment explicitly allows a non-null other to be missing, but the crash-speed branch, the tumble guard in game mode 3, and the game mode 3 cancelEntry check all dereference other.mode without a check. I'll add null checks that keep the existing precedence. In the tumble guard, a null other should count as "not the same mode", so the tumble still happens.

There are smaller logic errors too. The check mode == 3 && mode == 2 can never be true, so it should be ||. The jitter roll reads the bare overtakeChance field of the calling object instead of cars[index].overtakeChance. The steering limit computes a throwaway steerBase below 120 km/h and then runs the linear formula, which gives a limit above STEER_BASE at low speed. It should be STEER_BASE there. In the block state, cursorCol is decremented by frameDelta * jumpSpeed without a floor, so I'll clamp it at zero and end the block. In the boost calculation, lane looks like a wrong operand next to sin(lifeTime); dragForce fits the physics. speedDelta is probably meant to be the speed change across advance, so I'll capture speed before the call and subtract after. The overtaking follow threshold compares gap against -2. The rest of the code treats gap in finer units, probably 1024 per step, so the threshold becomes -2 * 1024.

The caught test should assert that after the second catch, GameScreen.helperActor.segment is below GameScreen.wrapWidth. That pins the wrap in the spawn path. Its comment should also mention the near-start placement. Most of the other fixes deserve their own small tests later, especially the asymmetric-lane collision and the null-other collision.